Rotating the phone while the share sheet is open for a draft chat crashes the app, or at least fails to bring the sheet back. The sheet should survive recreation (rotation and other configuration changes) and reappear for the same draft, with the same failure as today when the draft id is unknown, so sharing a ready draft keeps working after the phone is turned.

Today ShareChatBottomSheet takes draftId as a primary-constructor parameter and resolves draftChat in a property initializer through DraftChatRepository.getDraftChatById. It throws IllegalAccessException if the draft is missing. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the sheet cannot be restored. Even if it could, the id would be gone because it lives only in the constructor call.

I'll give the class a no-arg primary constructor and keep a secondary constructor taking draftId, so existing call sites stay unchanged. That secondary constructor stores the id in the arguments Bundle under "draftId", which the platform saves and hands back. draftChat becomes lateinit with a private setter and is resolved in onCreate from requireArguments(). The missing-draft throw moves there too. Resolving in onCreate, not lazily, keeps the fail-fast behaviour the doc comment promises, and I'll update that comment. Anything reading draftChat before onCreate would now fail, so those uses still need a look. The test should open the share sheet, recreate the root activity through its ActivityController, find the restored sheet by its "SHARE_CHAT_BOTTOM_SHEET" tag, and confirm that tapping buttonShare still launches the share intent.